When request signing, the network call or reading the response body fails inside the header interceptor, the failure is only logged and the interceptor hands back null. Callers never see the real error. Failures should reach the caller with their original exception, and any response already obtained should not be left open.

Today `HeaderInterceptor.intercept` wraps signing, `chain.proceed` and `AtGoUtil.getBodyString` in one try block. The catch logs the exception and execution falls through to `return null`. That swallows the real cause, so callers of services built through `createService` get a null response instead of an exception they could handle. If `getBodyString` throws after `proceed` has succeeded, the response also stays unclosed. I keep the log call so the message still appears. Then I rethrow the original exception rather than returning null or wrapping it, so its type and stack reach the caller unchanged.

To close the response on failure, it has to live outside the try. I hoist it into a nullable var and call `response?.close()` in the catch. That handles both cases: when signing or proceed fail, nothing is open yet; when reading the body fails, the response exists. The `Response?` return type could probably be tightened later. Callers that checked for null likely need a look.

A test should check two things. When the body read throws, the response is closed and the same exception propagates. When proceed throws, the exception propagates and there is no close on null.